The cache-directory lookup is split between two helpers. MapView gets it from StorageHelper and MapSurface gets it from CacheUtils. The map code should use one shared helper for this, so tile databases and the surface cache resolve their location the same way and there is only one place to maintain.

Today MapView builds the tiled-layer cache path by calling StorageHelper.getCacheDirectory(context). It names the file "esritiles" plus the layer's URL hash code, a dot, the layer index and ".db". When there is no Context it leaves the path null. MapSurface calls CacheUtils.getCacheDirectory(context) instead and keeps the absolute path, or null when that call returns null. Two helpers doing the same job can drift apart, and then tiles and the surface cache could end up in different places.

I am moving both callers onto EsriUtils.getCacheDirectory in com.esri.android.helpers. In MapView that means swapping the import and the single call. Path construction and the null-Context branch stay the same. I still need to check the rest of the project for other StorageHelper or CacheUtils callers before either helper can be removed. A test should check that the tile db path is unchanged for a given context, and that a missing Context still yields a null path.